PendingIntentFlags and its neighbours in app.util2 are full of magic numbers: 67108864 for the immutable flag, 23 for the API level, and a parameter named i. Readers must rely on comments to decode them. The code should use named Android constants and clear names so it reads on its own.

Today getImmutableFlag returns 67108864 when SDK_INT is at least 23 and 0 otherwise. addImmutableFlag ORs 67108864 into its argument i under the same check and returns i unchanged below it. Both values are correct, but only a comment explains that 67108864 is PendingIntent.FLAG_IMMUTABLE. So I replace the literal with PendingIntent.FLAG_IMMUTABLE, replace 23 with Build.VERSION_CODES.M, rename i to flags, and drop the now-redundant comment. The javadoc wording changes to match the new name.

The behaviour must stay exactly the same. FLAG_IMMUTABLE is a compile-time constant, so it gets inlined and referencing it on older devices is harmless, and the version guard stays where it is. The same cleanup belongs in the sibling helpers: SDK checks, PERMISSION_GRANTED, Toast.LENGTH_SHORT, FLAG_SUPPORTS_RTL and the AppCompatDelegate night modes. A test should check both methods on each side of API 23, including that flags pass through unchanged below it.